The fourth pause-menu toggle is stored in a field called vibrateOn, but it has nothing to do with vibration: it only decides whether captions show in the HUD. Anyone reading the code or the tests gets the wrong idea. The field should be named for what it controls, and the level test should follow suit.

In the game class, vibrateOn is a static byte that starts at 1. It is flipped in the menu handlers under case 4, it picks between text 99 and 100 when the menu is drawn, and drawHud only shows captions while it is 1. Its name says vibration, but it only controls captions. So I am renaming it to captionsOn everywhere, including the Javadoc and the pause-menu comment. I am not adding a second flag or a wrapper, because a plain rename keeps the behavior exactly as it is. The menu draw methods are being renamed along with this, and that work sits in the game class.

In this level test there are two places to change. Setting the field to 1 before walking over pickups becomes GameCore2.captionsOn = 1. The assertEquals(0, ...) after the menu presses now checks captionsOn. MenuTest needs the same edit. Since it is a static field, tests still have to reset it to 1 themselves. The test keeps pinning down that the fourth menu entry turns the caption flag from 1 to 0.